The fade splash screen still reports its animation events through the old event-tracking service. The rest of the app is moving to the newer analytics events module, so splash analytics end up in a separate pipeline and may be lost once the old tracker goes away. The splash screen should report the same two events, with the same arguments, through the current analytics layer.

FadeSplashActivity fires two tracking calls through EventTracker.track$default. One sits at the start of startFirstAnimation, before the AnimatorSet and the fade ObjectAnimators are built. The other is in the listener's onAnimationEnd, just before onFirstAnimationEnd(FadeSplashActivity.this). Each passes a StringTable.get("") name, eleven nulls, the mask 4094 and a trailing null. The need is not a runtime fault. The app is probably consolidating on the analytics events module, and this screen is left on the old service. I will switch both calls to AnalyticsEventKt.logEvent$default and swap the import from app.core.service.EventTracker to app.analytics.events.AnalyticsEventKt.

I am keeping the argument list, including 4094 and the nulls, unchanged. I will not change which calls happen or when they happen. That relies on logEvent$default having the same parameter count and default-mask meaning as track$default, which I still need to check in the analytics module. If the two differ, optional fields would silently take the wrong values. Other screens that still call EventTracker probably change along with this one. A test should confirm that starting the first animation logs one event, that animation end logs the second event before onFirstAnimationEnd runs, and that nothing goes through the old tracker.